Deleting a banner from the banner list can remove the wrong row. The delete callback removes the item at the position recorded when the delete was requested. If the list changes before the server replies, the wrong banner disappears from view. The row removed should be the banner that was actually deleted.

When the user confirms the delete dialog, `postBannerDelete(courseId, posion)` is sent with the row index. `onDeleteBaner` then calls `mAdapter.remove(posion)` without checking that the index still points at the same banner. The request is asynchronous, so the list may be refreshed, reloaded or reordered in the meantime. A stale index then removes a different row, or an out-of-range one. The id is the stable identity, so I want to match on it.

The presenter callback only gives back the position, and I don't want to change the presenter's contract. So I keep the id confirmed in the dialog in a field, `deletingId`. In the callback I scan `mAdapter.getData()` for an item whose `String.valueOf(getId())` equals it, remove that item and stop. If the banner is no longer in the list, nothing gets removed, which is better than removing the wrong one. One field only tracks the latest confirmed delete, so overlapping deletes would probably still need a look. A test should reorder or refresh the list between the request and the callback, and check that the banner with the matching id is the one removed.